The ABHA recovery observer calls helper and fragment members by names that no longer match their current names elsewhere in the project: the navigation callback's recover-mobile and retrieved-result methods, the snackbar helper, and the fragment's flag that marks the OTP step. These names need updating so the recovery flow builds and behaves as before, in line with the other observers.

This observer handles the Aadhaar-based ABHA recovery states. In one branch it hides the progress bar and asks the navigation callback to open the recover-mobile screen. In another it does the same but opens the retrieved screen with the pair. The error branch shows a snackbar with a retry label and a null action. The default branch reveals the OTP layout, relabels the submit button "Verify OTP", and sets a fragment flag so the next submit verifies the OTP rather than repeating the lookup. The related callback, snackbar and fragment members are being renamed across the project. The other observers already move to SnackbarUtil.showSnackbar and KeyboardUtil.hideKeyboardFromActivity, and their callback methods take new names. So this file has to call openRecoverMobile, openRetrievedFragment, showSnackbar and set awaitingResult, or it will no longer compile.

This should be a pure rename with no change in behaviour. The null checks on navigationCallback stay. The snackbar still gets no action, which matches the other no-action call site in AadharSendOtpChangeObserver. The explanatory comment must name the new flag. I still need to check that the fragment's submit handler reads awaitingResult and nothing still reads the old name. A test should confirm that the default state flips the flag and that the next submit goes to OTP verification.